The staff pick dialog sizes its list as though every excluded staff member is among the candidates. When some excluded staff are not in the candidate list, the list comes out too long, with empty trailing slots. The list should hold exactly the non-excluded candidates.

Right now the dialog gathers candidates into temp and sizes staffList as temp.size() - exceptSize. The comment admits this assumes every excluded staff appears in temp. When an excluded entry is not among the candidates, the array is larger than the number of staff actually copied. The index guard only stops overflow, so the leftover slots stay null and probably reach painting and selection. Worse, when the subtraction is zero or negative while eligible staff still exist, the list is emptied and the empty-list frame appears wrongly.

I count the eligible entries directly: the candidates in temp that Tool.contains does not find in exceptStaffs. I use that count both for the "anything left" check and for the array size. The comment changes to match. I still need to confirm that the copy loop below uses the same exclusion test, so the count and the copy agree, and check how a null exceptStaffs is handled in each. A test should cover an excluded staff absent from temp, giving an exact length with no nulls, and the case where every candidate is excluded, giving the empty list.